An internal frame does not reliably react to the panels and fields placed in it. When a user edits a field inside a panel that was added to the frame's content pane, the frame's listeners are not told that something changed. Closing should then prompt for validation and saving. Switching the frame to disabled or read-only should reach exactly those panels and fields. Windows should not lose edits or close silently.

Today isZmeneny, setZmeneny, setPristupny and setJenCteni hand `this`, the JInternalFrame itself, to the OKFce helpers. These helpers probably walk the component tree from whatever they receive. Starting at the frame means going through the root pane, layered pane, glass pane and likely the title bar, not just the user's panels. I want them to start at getContentPane(), which is where oKPanelMain and any subclass panels actually live. Separately, nothing links a panel added to the content pane with the frame's own OKTopWindowListener set. An edit in a field therefore never reaches someone listening on the frame. I register the frame as a ContainerListener on its content pane before oKPanelMain is added, so the main panel is caught too. That requires the frame's componentAdded to do the wiring, which still needs a look.

A test should open two frames on a desktop, each a subclass that adds its own panel and field. It should check that setPristupny(false) disables the field and that setJenCteni(true) makes it read-only. An untouched frame closes at once. Typing a character fires exactly one setZmeneny on the frame's listener. A changed frame stays open, with one validation, until saving reports success.